The shared numeric helper class has null-safe add and divide, but nothing for the checks that new service code needs. That code must tell whether an amount is missing or zero, compare amounts that may be null, turn numbers or numeric text into BigDecimal, and express one amount as a percentage of another. Without shared helpers, each caller repeats its own null and zero handling.

Today ComputeUtil has nullToZero, safeAdd and a divide that returns ZERO when the divisor is missing and otherwise divides with DIV_SCALE and HALF_UP. New service code, probably the goods shelf logic that compares a shelf price against a purchase price and derives a discount, needs more than that. It needs an emptiness test, a null-tolerant greater-than, a conversion from loosely typed values such as map entries or JSON fields, and a percentage. I'm adding these as small static helpers that follow the existing nullToZero style so the callers stay short.

isEmpty treats null and any zero as empty, and uses signum so that scale doesn't matter (0.00 counts as zero). isGreaterThan maps null to zero on both sides. toBigDecimal passes null and BigDecimal through unchanged and parses anything else through toString. Non-numeric text will therefore throw NumberFormatException, and I accept that. bigDecimalPercent returns ZERO when b is null or zero, as the divide helper does. Otherwise it multiplies a by 100 and divides with the given scale and HALF_UP. Tests should cover a null or zero divisor, null operands, 0.00 in isEmpty, and rounding at the boundary.